The AcceptDeviceActivityTest assertions compare against literal null and false through assertEquals. That reads awkwardly and gives vague failure messages. The same pattern with true appears in CheckDeviceActivityTest. These checks should use JUnit's dedicated null and boolean assertions so intent is clear and the tests read consistently.

In AcceptDeviceActivityTest, acceptingAddsTheSharedDevice checks that the invitation is gone with assertEquals(null, invitation()). It already uses assertTrue(listed()). rejectingDropsTheInvitationOnly does the same null check and adds assertEquals(false, listed()). CheckDeviceActivityTest has assertEquals(true, bound(code)) and assertEquals(true, activity.isFinishing()). These comparisons to constants work, but they obscure intent, and a boolean result gets boxed just to be compared. JUnit has assertNull, assertFalse and assertTrue for exactly these cases, and the accept test already mixes in assertTrue. That makes the file inconsistent with itself.

The conditions being checked stay the same. Only the assertion calls change. In the accept test file I switch to assertNull and assertFalse. Once nothing else there uses assertEquals, its static import becomes unused, so I replace it with imports for assertNull and assertFalse. In CheckDeviceActivityTest, assertEquals is still needed for the class name and the code extra, so that import stays and only the two boolean checks move to assertTrue. The behaviour the tests pin down is unchanged.